The push service test for an ended event does far more than its file is about. To check how an "event deleted" push is filed, it grants location, fakes a last-known position in Oslo, signs up two users, hosts an event, waits for a map marker, deletes the event through the backend, and waits for the map to reload. That ties a notification-id check to the map screen, location and the network. I want this test to cover only the notification behaviour for ended events, with the file's doc comment naming the jobs it really covers.

Today `endedEventPushUsesIdZeroAndReloadsMap` in `PushServiceTest` covers two things at once. One is the push path: a second push for the same event with type 5, "The event was deleted", is posted under notification id 0. Its content intent carries `key_push_event_id` 0 and request code 0, the earlier "Approved" notification stays, so there are 2 in the manager, and the stored push row keeps the real event id. The other is the map: `ContainerActivity` is built, the `SupportMapFragment` inside `R.id.map_container` has to show one marker, and after a real DELETE on `en/event` with the host's bearer token the markers have to go to zero. All the setup for the second part (location permission, last-known location, two `signUp` calls, the `HttpURLConnection`) is there only to feed the map.

That mixing is the problem. The class comment says it covers jobs 39-43 for the push host, but the map reload on "event_ended" belongs to the map screen. A failure in the map, in location shadowing or in the fake backend's delete would show up as a push-service failure. The assertions about id 0 do not depend on any of it: `deliverPush` only needs an event id, a type, a message and a timestamp. So I am narrowing the test to `endedEventPushUsesIdZero`. It delivers push type 1 and then type 5 for a fixed id, 12, and keeps every notification assertion. The last assertion then compares against 12 instead of the id `hostEvent` returned. I am keeping the real notification manager and repository checks rather than mocking them, since those are the point of the test.

With the map part gone, the imports used only for it go too: `Manifest`, `Location`, `LocationManager`, `GoogleMap`, `SupportMapFragment`, `HttpURLConnection` and `URL`. The class comment changes to "Jobs 39-42 (and 19)", because the file no longer checks the map reload and the id-0 rule for ended events probably maps to job 19. The map reload still needs a home. I need to check whether a map test already covers it, and not assume it does. The other test files are being sorted the same way. The host-screen assertions move from `ActiveEventTest` into `NotificationTapTest`, and the reset-link test leaves `StartTest`. Both files then read `dialogText` through a fragment manager, so that helper probably now lives in `JobTest`.

One edge case matters. With a made-up id, nothing backs event 12 on the backend. That is fine as long as the messaging service builds notifications and stores rows from the push payload alone, and does not look up the event. The old test never depended on such a lookup for these assertions, so a fixed id should hold.

The test should still pin down the following. Two notifications exist after the two pushes. Notification 0's tap intent has `key_push_event_id` 0 and request code 0. The first stored push message has `eventId` 12. Together these say the ended-event notification gets its own slot, separate from the event's id, while the data row still points at the real event.